The profile-editing screens (gender, age, name, introduction, fees) have several faults. When no cached doctor profile exists, a successful save crashes in the success handler. A failed request gives the user no sign that anything went wrong. Any edit made on a screen is overwritten from the cache whenever the screen comes back from a pause.

On the gender screen, pressing save with no option chosen still sends a request. It should show the format-error toast and send nothing.

Saves should never crash. Network failures should say so, and what the user has entered should stay put.

In ModifyGender, the cached Doctorinfo is restored in onResume. It checks man when the cached code is "1" and woman otherwise, and the radio change listener then sets gender. Because onResume runs on every return to the activity, a choice the user made before a pause is reset to the cached value. The save handler posts whatever gender holds, and that can be null if no cache existed and nothing was checked. In onSuccess, the code calls doctorinfo.setGender on the result of getAsObject without a null check, so a missing cache entry crashes right after the server has accepted the change. onError is empty, so a failed request leaves the user with no feedback.

I'll move the restore into onPostCreate so it runs once, after onCreate has wired the views and listeners. Restoring at the end of onCreate itself would also work, but onPostCreate matches what I'm doing in ModifyAge, ModifyName, DoctorIntroduction and SettingMoney, which share the same onResume pattern. Each of those gets the same three fixes: the one-time restore, a null-guarded cache update, and a "网络环境异常" toast in onError. ModifyName keeps its log line and adds the toast. In the save click, a null gender shows "格式错误！" and returns before building the request. The cache update in onSuccess goes inside an `if (doctorinfo != null)`, and the success toast and finish() still run either way.

Edge cases. With no cached profile and nothing checked, save should show the error and skip the request. With a cached profile, pausing and resuming should keep the user's radio choice. onPostCreate also runs on recreation after a config change, so the cached value can overwrite a restored checked state there. That probably needs a look. A test should pin down four things: no crash when the cache is empty after a successful save, the error toast on a failed request, no request when gender is null, and that the selection survives onPause/onResume.